The library jobs test suite contains a scenario for the 范文 (model essays) and 学习园地 (study) screens. It picks a tab, checks the listed titles, opens a row's detail page, checks the page text and checks the favourite (收藏) state. This scenario should no longer be part of the suite. Its private helpers that read list titles, build the detail screen and read its page should go with it. The other numbered scenarios, such as search, must keep working unchanged.

The scenario I am taking out is modelEssaysAndStudyOpenTheirDetailAndFavourite. It signs in with a test phone number and builds ModelEssayActivity. It waits for one row, taps tab 1, expects the single title "在年度工作会议上的讲话", opens that row and expects "新的一年，要坚持稳中求进" in the loaded page. It then taps textCollect once and waits until it reads "已收藏". After that it does the same on StudyActivity with tab 2, two titles, and a "收藏" label that must stay unchanged. To do this it relies on three private helpers: titles, which maps rows to their tvTitle text; detail, which builds InformationDetailActivity from the started intent and waits for textCollect to be visible and the web view to have loaded data; and page, which returns the last loadDataWithBaseURL data.

I remove the test and those three helpers together instead of leaving the helpers behind unused. Before deleting them I still need to confirm that no other test in the class, such as the search scenario or the WeChat-share one, calls titles, detail or page. If one does, that helper has to stay. The numbered doc comments will skip from 1 to 3. I am leaving that as it is and not renumbering, so that the remaining scenarios keep their labels. The only trace left is a blank line before the search test's comment.

Imports need a look afterwards. RecyclerView, TextView, Intent, View, ModelEssayActivity, StudyActivity and InformationDetailActivity were probably imported mainly for this scenario. If nothing else in the class uses them, they become unused, which is probably harmless but worth tidying. There is nothing new to test here. The check is that the class still compiles and the remaining scenarios, starting with search, still pass on their own.